The fuel-network and store types in the assembly package have misleading names. Spring is the fuel meter, Throttled is a fuel tank, and Steerable is a battery. That makes the detail code and the tests hard to read. Rename them so each name says what it is, with no change in behaviour.

Today JetMotorDetail keeps a Spring built over its JetMotor part. Spring subclasses Meter and gathers the Throttled stores (tanks) joined to a matter. Meter by default gathers Steerable stores (batteries). None of these names says "fuel" or "electric". A reader has to follow the Spring javadoc to learn that Spring means fuel. I could just write better comments, but the names show up wherever the types are used, so renaming is clearer.

I'll rename Spring to FuelMeter and Throttled to FuelStore, and replace Steerable with ElectricStore. Meter keeps its name because it is already the generic electric meter. Every user has to switch over: the field, import and constructor here, plus GeneratorDetail, CabinDetail, the fuel propellers and FuelDriveWheelDetail. Whatever classes the tanks and batteries implement probably need to change as well, which I still need to check. NetworkTest should keep showing that details draw from connected stores and fail when short, now cast to the new types.